The BNPL view emitter no longer builds alongside the reworked bottom-sheet screens. Its owner now exposes the view binding as a property rather than through a getter. The state that reaches the emitter's fallback branch arrives wrapped as a consumable value, not as the screen-state type the emitter expects. The link ranges it reads may also be typed as nullable. The emitter should compile against these types and keep its behaviour: header and fee text, the formatted total, the plan list, clickable title links, and a one-time callback per state.

The emitter picks its work by an index. Index 0 writes the header and graph content into `amountView` and `feeView`, with empty text when either is missing. Index 1 formats the sum with its currency into `spayActvTotal`. The list branch installs a fresh `PlanAdapter` and `LinearLayoutManager`. The link branch sets a `LinkSpan` over each parsed substring range, then gives the title view `LinkMovementMethod`. Every branch reaches the views through `owner.getBinding()` cast to `ScrollContentBinding`. Across the screens I am touching, the base fragment's `getBinding()`/`getViewModel()`/`getViewModelClass()` calls become Kotlin properties (`binding`, `viewModel`, `viewModelClass`). So the emitter's calls probably stop resolving, and I switch them to `owner.binding`. I keep the casts, because the owner's binding type is still generic from the emitter's point of view.

The fallback branch casts `value` to `ScreenState`. The state flow it collects, `defaultState` in `ConfigViewModel`, is now a non-null `MutableStateFlow<ConsumableValue<Any?>>`. So the cast has to be `ConsumableValue<Any?>`, or it fails at run time. That cast is unchecked on the type argument, which is acceptable because the consumed-flag logic only needs the wrapper. I am not adding a wrapper type or unwrapping early. The comment about one run per state depends on the consumed flag living on the emitted object, so the object has to come through intact.

In the link branch, `substringIndexes` elements appear to be nullable now. I assert them with `!!` rather than skipping null ranges. A null range here would mean the parser and the link list disagree, and dropping a link silently would hide that. The cost is that a null entry throws instead of leaving the link unclickable. I also import the app's `R`, which is probably needed for resource references elsewhere in this file. I should confirm that it resolves.

A test should drive each index. It should check that missing header or content gives empty text, that a missing currency leaves the unit blank, that every list emission replaces the adapter, that span bounds match the parsed ranges, and that collecting the same `ConsumableValue` twice fires the `CallbackDispatcher` action only once.